The presenter that backs the classification screen has the unclear name NotePresenter4. It gives no hint of which screen or view it serves. It should be named to match the screen and its ClassificationView, so readers can find and follow it without guessing.

NotePresenter4 extends BasePresenter<RecommendRequest, ClassificationView>, and ClassificationFragment uses it as the presenter type argument of CircleBaseFragment. The trailing number and the "Note" prefix say nothing about its role. Its view type and the fragment that uses it are both about classification, so I'm renaming it ClassificationPresenter. I'm not merging it into some generic note presenter or splitting it up, because the goal is a clearer name, not a change in behaviour. Method bodies such as loadNoteDetail stay the same.

The rename goes further than the fragment's import and generic argument. The companion extension viewOf is declared on the class, so its receiver has to change. RecommendActionSubscriber, RecommendedSubscriber2 and IntegralSubscriber3 import NotePresenter4.Companion.viewOf and take the presenter as a constructor parameter, so all three need updating too. Other references, such as layouts, DI or reflection, probably don't exist, but a project-wide search is still worth doing. The check is that everything compiles and the fragment still gets the same presenter behaviour.